On the payment result screen, the waiting-for-shipment status block (normal goods or gift) appears twice: once at the top and again as a header inside the "other products" grid. It should appear only once, so the page doesn't look broken or repeat the same message.

Right now `createWaitStatusView(payFlag == 0, stockCode)` is called twice. The first view goes into the vertical `layout`. The second is built as `pullUpHeaderView` and attached to `gridView` through `addHeaderView` before the adapter is set. The comment above the first call explains the second copy by saying a single View cannot have two parents. That is true, but it only explains why a second instance was needed. It doesn't show that the status should be shown twice at all, and on screen it clearly reads as a duplicate.

I'll keep the instance in `layout` and stop adding the grid header, since the grid should only list other products. Once that is done, the comment about building the view twice is wrong, so it goes too. The fix applies the same way whether `payFlag` is 0 or not. Dropping a grid header changes the header count, so any position math in `OtherProductsAdapter` or its click handling that allows for a header probably needs a look. A test should check that exactly one status view appears for both `payFlag` cases, including after pull-up loading in the grid.